In GavelIcons, the composable that builds the icon's column still materializes its modifier through the app's own ModifierSupport helper. Other screens now call the shared runtime routine directly. This file should do the same, so one layout path handles modifier materialization and the helper import can go.

In GavelIcons the column layout resolves the column placement, reads the composite key hash and the current CompositionLocalMap, then calls ModifierSupport.materialize(composer, modifier). The result goes into the node that startReusableNode sets up. Other layout call sites in the codebase, such as the column, header and filter rows in KalendarzRejsow, are moving to Z0.a_2.c(composer, modifier) for the same step. Keeping the wrapper here leaves two routes to one operation. I'll call Z0.a_2.c directly and drop the app.ui.ModifierSupport import.

The arguments and the order of calls stay the same, so the node still gets the materialized modifier after the local map and key hash. I still need to confirm that ModifierSupport.materialize only forwarded to this routine and added no extra logic. A test should render the icon with a non-empty modifier and check that layout and drawing come out the same. I should also check whether any other file still imports ModifierSupport before deciding what to do with it.